VideoLandDetailActivity no longer builds against the GSYVideoPlayer version the project now uses. The detail base class is not generic in this version, and the callback-clearing method has a different name. The full-screen activity needs to compile again and still detach player callbacks when leaving.

Right now VideoLandDetailActivity extends GSYBaseActivityDetail with a GSYBaseVideoPlayer type parameter. In onBackPressed it clears callbacks by calling video_player.setVideoAllCallBack(null), so player events stop reaching the activity before it closes. The player library in use has a non-generic GSYBaseActivityDetail, and it clears callbacks through setStandardVideoAllCallBack. Both references fail against it. I am aligning with that API rather than wrapping or shimming it, because the rest of the project probably moves to the same version at the same time.

I drop the type argument from the superclass and switch to the standard callback setter, still passing null. The rest of the back-press logic stays as it is. That includes the branch on from, where only "home", "Preview" and "scan" close the screen. I still need to check that overrides such as the player getter or the option builder match the non-generic base's signatures. I also need to check that the other call sites that change with this are consistent. A test should confirm that after back press no callback reaches the activity.